The edit screen's onActivityResult compares the result code against a bare -9999 to detect "save and take the next photo" from the crop screen. That meaning is invisible at the call site, and it can drift from the value the crop screen actually returns. The check should use the crop screen's named result instead, with unchanged behaviour.

Right now QuestionEditActivity.onActivityResult rebuilds the thumbnail and refreshes the image view when the result code is RESULT_OK or -9999, and keeps the current image otherwise. The -9999 is the crop screen's "save and continue" signal. BaseActivity tests the same literal in two places. Since the meaning lives only in comments, any change to the value on the CropImage side would silently break these checks. I'm giving the code a name, CropImage.RESULT_SAVE_AND_NEXT, and pointing every comparison at it. The alternative is a private constant in each activity, but that would still duplicate the value away from its owner.

The condition has to stay an OR with RESULT_OK, so both outcomes still regenerate the thumbnail. I also need to import CropImage here and update the comment. BaseActivity's two checks change the same way. It is probably worth checking that CropImage's setResult calls use the constant too. A test should confirm that a result equal to RESULT_SAVE_AND_NEXT still rebuilds the thumbnail and that other non-OK codes leave it alone.